Several Robolectric tests each hand-roll the same wait loop. The loop idles the main looper and sleeps until a condition holds or five seconds pass. Some tests write it inline and others wrap it in a private `until` helper. I want one shared wait helper in the `backend` test package that every test calls, so the timing behaviour is defined in a single place.

In GdprConsentDialogTest, the test clicks the primary button and then loops. While the sheet is showing and less than 5000 ms have passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. PhoneSignInTest, MobileVerifyActivityTest and AlbumActivityTest inline the same loop. EditProfileActivityTest, MessageActivityTest and PlayerSettingActivityTest each define an identical private `until`. I'll add a top-level `idleUntil` in the `backend` package, next to `connectNetwork` and `signIn`, taking a condition lambda. Each call site changes to state the condition positively: `!sheet.isShowing`, `otp.isFinishing`, `itemCount >= 2`.

Like the old loop, the helper should probably give up after the deadline and not throw. The assertions right after each wait then report the real failure, such as assertFalse(sheet.isShowing). Once the loops are gone, files that no longer use Looper or shadowOf drop those imports. This file keeps both, because it still idles after show(). The helper needs no separate test: these tests passing as before is the check.